Reloading the configuration cache does not drop names whose rows have been deleted from the configuration table. A deleted setting stays in effect until the process restarts. Also, readers on other threads can look into the shared map while a reload is writing into it. A reload should leave the cache matching exactly what the table holds. Readers should see either the old complete set or the new one, never a partial one. If the query fails, the old cache should be kept.

Right now loadTable puts each row into the single map field and never clears it, so a reload only overwrites names that are still present. Clearing first would drop the stale names, but getConfiguration would then expose an empty or half-filled map to concurrent callers. Its `map.size()==0` check could even trigger an extra load. Instead I'll fill a local HashMap inside the try, iterating the ResultSet as now. Per-row failures stay logged and skipped. I assign the field only after the loop finishes, so a failed query leaves the old map in place. I'll mark the field volatile so other threads see the finished map once it is published. The same pattern is being applied to the sibling DAOs, so this keeps them consistent.

getConfiguration still returns the map itself, so caller mutations still alter the cache, but only until the next reload replaces it. I'll update the javadocs on loadTable, getConfiguration and clearConfigurationCache to say this. One edge case: a table that is successfully empty publishes an empty map, and the next getConfiguration call reloads again. That matches the current lazy behaviour. A test should check three things: a name deleted between loads is absent after clearConfigurationCache; a query failure keeps the previous entries; and a reference obtained before a reload still holds the old contents.